The cache factory only finds cache-classes when it sits at the top level of the property string. A cache group with cache-classes nested inside it is rejected with "The cache properties name no cache class", even though that layout is valid. Separately, a heap max-objects limit given in the storage settings is not enforced on the started cache, so a cache expected to be bounded can grow past that count.

Right now the factory reads `properties.get("cache-classes")` only from the top level. If that lookup is null it throws, even when the cache group holds a cache-classes entry of its own. I want the top-level group to win when it is present and the nested one to be used otherwise, so I use `getOrDefault`. The fallback has to guard against `cacheProperties` being null, because the existing null check comes later and would otherwise be preceded by an NPE. Because `getOrDefault` only falls back when the key is absent, a top-level entry that maps to null still counts as present. That is probably fine, since the parser likely never produces one.

For the count limit, I look up the class's topology once and reuse it for `Start`. Storage can sit under an `internal-cache` group or directly in the topology, so I look there with a default of the topology itself. I apply `max-objects` only when storage exists, `heap` is a map, and the value is non-null. I parse it as a long and set it through `getContext().getCacheImpl().setMaxCount`. Setting the limit after `Start` assumes the impl exists by then, which still needs a look. A malformed number would surface as a NumberFormatException rather than a ConfigurationException.

Tests should cover several cases: a nested cache-classes group, a top-level group taking precedence, a missing class still throwing, and max-objects being honoured both with and without internal-cache.